The shared View extension that hides a view by setting its visibility to GONE is named setGson, which reads like a typo for the JSON library and misleads anyone reading call sites. Please give it a name that says what it does and update every caller so the build still compiles.

In the core extendclass file, setGson is a View.() -> Unit lambda that sets visibility to View.GONE. It sits next to setVisible and setInVisibility, so the odd name stands out. The call sites in HomePageFragment look like view hiding, not JSON handling: rlQustion.setGson() appears right beside a ToastUtil message. I'll rename it to setGone, which matches the setVisible pattern. I'm not adding a new helper or a deprecated alias. The old name has no value worth keeping, and a hard rename means the compiler finds every caller.

This is a rename only, so behaviour stays the same. Every importer has to change its import from com.galvimex.core.extendclass.setGson and its calls. Here that means both branches in HomePageFragment. Other activities, fragments and adapters need the same edit, and so does the comment in AppointmentActivity that names the helper. Once everything is updated, a project-wide search for setGson should come back empty. A successful compile is the main check. A small test could confirm that setGone leaves a view's visibility at GONE.